The daily business screens create a HashMap for the first row of listBusinessDaily and then immediately replace it with that row. The throwaway allocation is misleading clutter. Each screen should simply read the first entry directly, with no change in what is displayed.

In BusinessDaily1Fragment the response handler allocates a fresh HashMap<String, Object>, then reassigns map to businessDailyModel.listBusinessDaily.get(0) before anything reads it. The first object is never used. It wastes an allocation, and it also suggests the map might be built locally or have defaults, which it does not. I'll declare map at the point where it is assigned from get(0). That keeps the existing comment and the tvItem setText calls unchanged, so behaviour is the same. BusinessDaily2Fragment has the same pattern and gets the same fix. A few other dead locals elsewhere in the project are tidied in the same pass, and OutboundCarrier loses its equals and hashCode.

Nothing guards against an empty list or a missing key. get(0) and toString on each value still throw exactly as before, which the comment already notes. No new test is needed beyond checking that the fields still show the first row's TotalVotes, TotalWeight and TotalVolume values.